In the full-screen video player activity, two private helpers have names that do not match what they do. The one called `callAppLaunchApi` calls no API: it attaches this screen's listeners and video surface to the shared player. The one called `openTextPost` opens no post: it returns the current playback position. These misleading names make the code hard to read and easy to misuse. They should be renamed to describe their real behavior, and the activity should behave exactly as it does now.

The activity gets a shared `ExoplayerManager` and has two small private helpers. One runs from `initPlayer` and again from `onResume`. It calls `attachListeners` and wires the surface, and its own comment already says it attaches listeners and the video surface. The other returns `getPlayer().getCurrentPosition()`, or 0 when the player is null. It feeds the "PlayFrom" notice posted on the event bus just before the view drops the player. Their names, `callAppLaunchApi` and `openTextPost`, point at an app-launch network call and at opening a text post. Neither is true, so anyone reading `onResume` or the teardown path gets the wrong idea. I will rename them `attachPlayer` and `currentPosition`, which say what the comments already say.

Both methods are private, so the only call sites are in this class: `initPlayer` and `onResume` for the first, and the notice post for the second. I will update those three places and leave everything else alone. The call order in `initPlayer` stays the same, with attach, then play, then orientation, then seek. `onResume` still makes no `play()` call, so a paused video stays paused. The null-player fallback of 0 is untouched. I am not changing the repeated attach on every resume, because that is a behavior question and separate from naming. Since this is only a rename, no new test is strictly needed.